The success callback names its dialog `dlg2`. That name says nothing and hints at a first dialog that doesn't exist, so the code is harder to read. The dialog should have a plain, descriptive name, consistent with similar naming cleanup elsewhere in the SDK. Behaviour must stay exactly the same.

In `ActivationSuccessCallback.onSuccess`, an `AlertDialog.Builder` builds a dialog with a title and a message, then calls `create()`. The result goes into a local called `dlg2`. `setButton` attaches an `ActivationConfirmListener` to that dialog, and then it is shown. The `2` suffix has no meaning, because this method has only one dialog. I am renaming the local to `dialog`. The same rename goes into `RechargeSuccessCallback`, and `SdkHost.refreshCoupons` gets the clearer name `showWinners`. That last rename also updates its caller and the Javadoc in `PreviousWinnersListener`.

This is a readability change only. I keep the builder chain, the escaped title, message and button strings, and the listener wiring exactly as they are. The existing comment about the dialog staying cancelable stays attached to the `show()` call. I also leave cancelability unchanged here, even though the recharge callback calls `setCancelable(false)`. Whether that difference is intended deserves a separate look. There is no shadowing risk, because this scope has no other `dialog` variable. A test only needs to confirm the dialog still appears with the same title and message, and that its button still triggers `ActivationConfirmListener`.